On the Mute Video screen, the Video to Audio screen and the video preview, leaving the screen does not hand audio focus back. The app keeps holding focus after its player is gone, so other apps stay ducked or paused for no reason. Leaving any of these screens should give up audio focus, and a test should check this for all three.

VideoMuteActivity, VideoToAudioActivity and VideoPreviewActivity each have a release path that stores the player's play-when-ready state, calls release on the player and sets it to null. None of them calls abandonAudioFocus with their audioFocusListener, so the focus request made when playback started stays open after the screen is gone. The fix belongs in that release path, right after player.release(), and not in onDestroy. That path runs on pause or stop as well as on Back, so focus is given up whenever the player goes away. The same gap probably exists in AudioVolumeActivity and AudioPitchshifterActivity, and I will fix those the same way. VideoToAudioActivity's onPause only releases when Util.SDK_INT is above 23, yet onResume builds a new player. On older versions the old player can be left behind, so onPause should release whenever a player exists.

For the test I will use the Robolectric driver. Open Mute Video on "Test Clip", keep the activity, press back, and assert with assertSame that the shadow AudioManager's last abandoned listener is that activity's audioFocusListener. Then do the same for Video to Audio, and for VideoPreviewActivity started directly with a "videopath" extra. The test reads audioManager and audioFocusListener from each activity, so those fields need to be reachable from the test package.